When the History page in the main activity is rebuilt, the day list it shows should match the one shown before. Today that does not always hold. After the app's process is ended and restored from saved state, the list can show a day more than once. After a rotation, the page's saved state is probably not restored at all. Either way, the user's record list looks wrong or loses their place. The list should show each day once, as it did before, both after a rotation and after the process is ended and restored.

History decides whether to restore from a flag in shared preferences, "isToRestoreHistoryState", together with a non-null bundle. onSaveInstanceState sets the flag and onDestroy always clears it. On a rotation the old fragment is destroyed before the new one is created. The flag is therefore gone, and the new page probably ignores the saved bundle. When the process ends, onSaveInstanceState runs but onDestroy never does. The flag stays set, and the new page restores its groups into mGroups and mGroupItems. The rebuild from the database then clears those collections only when elvHistoryList.getCount() is greater than 0. On a first build the list is still empty, so the restored groups remain and the rebuilt ones are added after them. That is how each day comes to show twice.

I'll fix both paths. In onDestroy, the flag is cleared only when getActivity().isChangingConfigurations() is false, so a rotation keeps it. The rebuild then always clears mGroupItems and mGroups before it reads the cursor, because the records are the source of truth for the rows. Trying to tell restored groups from shown ones by the list count is exactly what fails. Keeping the count check and clearing only on restore would leave two code paths that can drift apart. The comment in onCreateView needs updating to say that a configuration change keeps the flag.

The test has to drive both lifecycles. openWithRecords currently returns only the activity. I'll have it delegate to a variant that returns the ActivityController, built from TestApp.start(TestApp.launcherIntent()), so the test can call recreate(). For process death, I'll call onPause, onSaveInstanceState and onStop through Instrumentation, with no onDestroy. I'll also reset the LocalBroadcastManager singleton, which is probably needed so receivers from the old activity do not fire on the new one. Then I'll build a new MainActivity from the same intent with setup(state).

The test records the rows shown first. It asserts they are identical, not only the same set, after recreate() and after the restore, and calls TestApp.idle() before each comparison. The fixture has three records of user 0 over two days plus one record of user 1, so a duplicated day shows up as extra rows.